Dragging in the tree editor can break on two kinds of drop. One is a drop onto an empty cell below the last item. The other is a drop whose dragboard holds text that is not the UUID of any tree item, for example text dragged in from another application. Both should be ignored without any error. Items should also be compared by their real name, not by a value cut out of their printed form, because that is fragile.

In the drop handler of DnDCell, the cell's item is read and the handler checks only `getDragboard().hasString()`. When the cell is empty, `item` is null, and `item.toString()` then fails. When the string matches no UUID, `TreeUtils.obtenerElementoPorUUID` probably returns null, and `elemAMover` is later dereferenced. I'll add `item != null` to the condition and return early when `elemAMover` is null. That way both cases leave the tree untouched.

The target name is currently taken from `item.toString()` by splitting on "name=" and then on ",". That gives a wrong value whenever a name itself contains a comma or "name=". It depends entirely on the toString format. The model already exposes `getName()`, so I'll use that both here and in the second handler, which does the same split. The `esNodo=` parse from toString has the same weakness. Here `item.esNodo()` would be the natural replacement, but I'll leave that change for later. The second handler also dereferences `item` and `elemAMover` without checks. It probably needs the same guards, and I still need to look at that.

Tests should cover these cases: a drop on an empty cell leaves the tree unchanged, a drop with a foreign string does nothing, and a name containing a comma still orders items correctly.